When strip items in the recycler animate, the view translation jumps instead of moving smoothly. Fractional animation progress gets truncated to whole pixels, so a progress of 0.9 becomes 0. Translation should honour fractional values so the animation runs continuously.

ViewUtils declares setTranslationX and setTranslationY as taking an int for the offset. RecyclerAnimationListener, when it updates a StripViewHolder's itemView, casts the result of AnalyticsUtils.getFraction to int before passing it on. Its own comment notes that the cast truncates, so 0.9 becomes 0. Any sub-integer progress is lost, and the view sits still until the value crosses a whole number. The root cause is the int parameter in the helper signatures: as long as they take int, every caller has to narrow the value. Keeping the cast at the call site and rounding instead would still quantise the motion. So I'm changing both helpers to take a float, which matches how Android view translation is expressed.

The listener then keeps the fraction as a float and passes it straight through. Widening the parameter from int to float probably still compiles for any other caller that passes an int, but I should search for other uses to confirm nothing depends on the old overload. A test should drive the listener with a fraction of 0.9 and check that 0.9, not 0, reaches both translation setters.